The edit-asset-profile screen no longer builds. It still imports and calls the old ticket view utility class and an old location for the metadata repository, but the rest of the app now uses a single consolidated view helper in app.util2. The thumbnail preview code also calls Picasso through a builder type and methods with one-letter names that nobody can read. The screen should compile against the current helpers and use Picasso's named API. Saving, required-field checks and thumbnail previews must behave as they do now, because asset edits rely on that validation.

This fragment depends on TicketViewUtils for several jobs. It marks required fields when the screen is not in the wizard. On save it checks for empty required views and for missing required data on the asset. It runs the positional required checks over the lifecycle and financial lists. It gets the tier limit for the file picker and handles the custom-field result. It also imports MetadataRepository from app.main.core.util. The other fragments and activities I am moving over now import ViewStyler and MetadataRepository from app.util2, and MessageToaster from there too. Leaving this fragment on the old names would split the code base across two helper classes, or stop it compiling once the old class is gone. So I will point its imports at app.util2 and send each TicketViewUtils call to ViewStyler.

Most of the calls keep their names: markRequiredFields, hasEmptyRequiredField, isRequiredField, getTierLimit and handleCustomFieldResult. One does not. The asset-level check hasMissingRequiredFields("asset", asset) becomes ViewStyler.hasProductCategorization("asset", asset). That name does not sound like "something required is missing", but the branch it guards shows the missing_required_fields toast. So before I rely on it, I need to confirm that it returns true exactly when the asset lacks required data. AssetProfileFragment has a similar rename, from isEditable to hasDetailsWritePermission, so the new helper clearly renames some methods. Each one needs checking against the old behaviour rather than assuming it.

The validation flow itself should not change. When inWizard is true the checks are skipped. The try blocks around the lifecycle and financial checks stay in place. An exception in the lifecycle block sets ok4 to false. In the financial block the exception is logged when SmartItUtils.loggingEnabled is set. The list indices stay the same. Index 5 of the lifecycle list, the last scan date, is still skipped. The lifecycle list still needs at least seven entries and the financial list four, and a shorter list still fails the check.

The thumbnail preview in onUriOpened uses a builder of type D with calls like a(), a field write e = true, and a(thumbnailView, null). That is hard to read and hard to maintain. The AssetProfileFragment move also swaps the D import for com.squareup.picasso.RequestCreator, so I will do the same here. The calls become Picasso.with(getActivity()).load(uri), then centerCrop(), fit(), placeholder(R.drawable.icon_asset) and into(thumbnailView, null). My reading is that the bare a() is the centre crop and the e flag is the deferred fit, based on the order and how the flag is set. That mapping is probably right, but I still need to check it against the Picasso version the project uses. The callback stays null. After the load, thumbnailToggle is still set to PROGRESS and updateThumbnail is still called, in the same order as before.

Other callers of TicketViewUtils and the old MetadataRepository and MetadataHelper paths are being moved as well. I need to search the whole project for leftover references to the old class names and packages, and for any other D builders. Once nothing references them, the old classes can be removed.

For tests, I want coverage of the save path outside the wizard in three cases: an empty required view, an asset missing required data, and lifecycle or financial lists that are too short. Each should block the save the same way as before, and the wizard path should still bypass validation. For the thumbnail, a test or a manual check should confirm that picking an image shows the asset icon as a placeholder and then a centre-cropped, fitted image while the upload progress indicator is shown.